The bridge command classes decode their registered names and the invalid-state error message through StringDecoder2. Every other use in the codebase goes through the main StringDecoder class. SubmitFeedbackIdCommand and its sibling commands should use that same decoder. With a single entry point, changes to decoding reach all commands alike and cannot drift apart between two classes.

SubmitFeedbackIdCommand imports StringDecoder.StringDecoder2 and calls its decode in three places. One is name(). One is the invokeCommand call in state 0 of the coroutine switch, where label is set to 1 before the call so that a suspension resumes in case 1. The third is the IllegalStateException thrown for any label other than 0 and 1. The encoded string literals are passed through unchanged. I'm not reading them here, only switching which class decodes them. The fix is to change the import and the three call sites to StringDecoder.decode. The continuation logic, the logging and the CommandResponse cast stay the same. I'm not adding a wrapper or aliasing StringDecoder2, because a direct swap keeps each command uniform with its siblings.

The risk is that the two decoders probably don't map the literals identically. If they differ, name() would return a different string, and the registration and the invokeCommand dispatch would stop matching the handler. So I need to confirm that StringDecoder.decode yields the expected values for these inputs. ShareCommand, UploadPdfCommand, SetNavBarCommand, UploadVideoCommand and UploadImageCommand need the same edit. I also need to check whether anything else still references StringDecoder2. A test should assert that name() is unchanged for each command and that the same name is what reaches invokeCommand.